The JSON request handler no longer compiles against the client's request type, which now lives inside the client. Its write step also hands the wrong object to the write callback. Requests should send, and their write results and timeouts should reach the handler again.

The handler declares its request field and constructor parameter as a top-level JsonRequest. The request type is now nested in JsonClient, so both places should say JsonClient.JsonRequest. No other part of the handler has to change for that. A separate bug sits in the write step. Inside the anonymous callback's onSuccess, the handler calls request.device.sendRequest and builds the write callback with `new WriteCallback(this)`. There, `this` is the anonymous callback, not the handler. WriteCallback probably expects the handler so it can report the write outcome to it. As written, that either fails to compile or routes the result to the wrong place.

I'll pass `JsonRequestHandler.this` instead. The neighbouring lines already reach fields through that qualified form, so it fits. Copying the handler into a local final first would also work, but it gains nothing. The sendRequest arguments for service UUID, characteristic UUID and data stay as they are. A test should send a request through the handler, let the device acknowledge the write, and check that the handler's own AsyncProtocolCallback sees the result. It should also check that a missing answer still ends in the timeout path.